The private helper that warns "The configuration is locked." is named `log_message`, in both the phone activity and `MainActivity`. That name suggests logging, not a locked-configuration notice, and it misleads anyone reading or maintaining the lock checks. The helper's name should say what it does. Behaviour must not change.

Right now, when `myconfig.is_locked` is true and the user picks Configure (case 2) or Settings (case 3), the phone activity calls `log_message()` and returns early. That method builds an `AlertDialog` titled "Information" with the text "The configuration is locked." So the name hints at logging while the method actually shows a dialog about the lock. `MainActivity` has a private helper with the same name and purpose. It calls it from the same two menu cases and also from the import confirmation's onClick, where the locked state blocks `do_import`.

I'll rename the helper to `lock_message` in both classes and update every call site. I'm keeping two private copies rather than merging them into a shared helper, because this is only a naming fix. Both methods are private, so no other callers should break, but I'll still search for stray `log_message` references. The dialog text and the early returns stay exactly as they are. A check should confirm that the locked Configure and Settings paths, and the import path in `MainActivity`, still show the same dialog.